In the profiles presenter, the container that holds subscriptions for profile switch and delete requests is named `disposables3`. The name says nothing about what it holds or why it is kept apart from the destroy-scoped subscriptions, so readers have to dig through the class to find out. Please give it a name that states its role. Behaviour must stay exactly as it is.

Inside `ProfilesPresenter`, `disposables3` is a `CompositeDisposable`. It collects the subscriptions started from `onProfileActionClicked` and from the other pin-protected request further down the class. `disposeAndUnlockClicks` calls `clear()` on it, which drops pending requests but leaves the container usable, and then unlocks `clickLocker`. `onDestroy` calls `dispose()` on it. The doc comment already explains that it is kept apart so that clearing it does not stop the screen's observers. The number in the name conveys nothing, and it invites confusion with whatever other containers the presenter or its base class may hold.

I'll rename it to `actionDisposables`, because it holds only user-triggered actions. I'm not merging it into the destroy-scoped container: that would defeat the separate `clear()` in `disposeAndUnlockClicks`. This is a pure rename. Every `addTo`, the `clear()` call and the `dispose()` call need the new name. The field is private, so nothing outside the class should break, though a quick search for the old name is still worth it. No behaviour changes, so existing tests only need to keep passing.